SearchSupportFragment and several other screens refer to the nested API interfaces by their binary names, as `Api$SearchSuppPro` and `Api$SearchSuppInPagePro`, in imports, field types and class literals. That form is fragile and unidiomatic Java. These references should use normal nested-type syntax on the outer `Api` type. Search, messaging, order and status screens must keep working unchanged.

In SearchSupportFragment, `searchApi` and `searchInPageApi` are typed as `Api$SearchSuppPro` and `Api$SearchSuppInPagePro`. Each has its own `com.platform.functional.Api$...` import, and `initData` passes the matching `$` class literals to `RxUtils.createApi`. These names look like binary names of interfaces nested in `Api`. Whether they even resolve depends on how `Api` and its members are declared, which I still need to check. Writing `Api.X` is the standard way to reach a nested interface. I will import `Api` once and use `Api.SearchSuppPro` and `Api.SearchSuppInPagePro` in both the field types and the class literals. That keeps the same interfaces and the same `createApi` calls, so runtime behaviour should stay the same.

The same pattern appears in MessageService, MyCapacity, StatusDetail, OrderDetail, MyProductOrder, SearchSupOrderFragment and NeedMain, and probably in more files. I will fix them all together so no `$` references remain. StatusDetail's two-argument `createApi` call with `AppConfig.shopAdminRootUrl` keeps its extra argument. OrderDetail has one detail to watch: `Api.OrderDetail` shares its simple name with that activity. Keeping it qualified avoids ambiguity. The main check is that the project compiles and that each screen still creates its API proxy and makes its requests as before.